The Skript effect that moves a world border to a new size over a number of seconds misbehaves. A size or duration written as a whole number, or in a numeric form other than the exact one it expects, can fail. A world name that matches no loaded world makes it crash. It should accept any number for both values and do nothing when the world does not exist.

Right now EffSetWBTime casts expression 1 to Expression<Double> and expression 2 to Expression<Long>. The values Skript hands over are some kind of Number, so a literal like 100 probably arrives as a Long, or 1.5 as a Double. Reading them through the narrower boxed type then breaks at the assignment. The fix is to hold both as Expression<Number> and convert in execute with doubleValue() for the size and longValue() for the seconds. A fractional duration is truncated to whole seconds, and I'll update the comment in init to say so.

The other problem is the bare Bukkit.getServer().getWorld(sW) call. Its result is thrown away, and then the method calls getWorldBorder() on a second lookup, which throws when the world is missing. I'll test the lookup for null and return early. The sibling effects EffSetWB, EffSetWBCenter, EffSetWBDamage and EffSetWBDmgBuff need the same null return, and EffSetWB needs the same Number handling for its size. A test should cover an integer size and duration, a fractional duration being truncated, and an unknown world name causing no exception.